Tag deletion is still built on the old per-file command API. The branch and tracking operations are moving to the repository-task API, so DeleteTagOperation should follow. Deleting a tag must behave exactly as before, but through the shared repository-level abstraction.

DeleteTagOperation currently extends PerFileCommand and implements runOperation. That method receives a CommandEnvironment and a RefreshTarget, logs through `log`, and passes args.getOutput() to getRefOperations().deleteTag. DeleteBranchOperation and the new rename, set-tracking, remove-tracking and remote-branch tasks all extend RepositoryTask and override runOne. runOne takes OperationOptions and a CommitSelectionListener, and the tasks log through LOG. Tag deletion should sit on the same base, so callers can treat every ref operation alike.

The change is a signature swap. DeleteTagOperation will extend RepositoryTask and override runOne with OperationOptions and CommitSelectionListener. It will log through LOG and pass args.getContext() to deleteTag. It keeps throwing GitException and returning null, so it still triggers no refresh itself. I still need to check two things: that the constructor's super call matches a RepositoryTask constructor, and that callers which build this operation no longer expect a PerFileCommand. A test should confirm that deleteTag receives the tag name and the options' context, and that runOne returns null.